In the salary report list, rows of employees with no salary paid sometimes show a paid amount in teal and a "paid" status. This happens after scrolling. A row that is reused for an unpaid employee keeps the values from whichever paid employee it showed before, so the report reports payments that never happened. Unpaid employees (no payments, or a total of zero) should always show the layout's default amount and status text and colours, however the list has been scrolled.

In onBindViewHolder, the adapter sums the employee's entries from salaryByEmployee into totalSalaryAmount. It writes the amount, the paid string and the teal colour #009688 only when that total is non-null and not 0.0. In every other case it leaves salaryPaidAmount and salaryPaidStatus alone. RecyclerView recycles holders, so an unpaid row can inherit the text and colour of a paid employee bound to the same holder earlier. That is the stale "paid" display.

The fix is an else branch that puts both views back to their unpaid state. I could hard-code the unpaid string and a colour, but the layout already defines what an unpaid row looks like, and I don't want to copy those values into Kotlin where they can drift. Instead the ViewHolder captures each view's text and textColors right after findViewById, while the holder is still freshly inflated and untouched by binding. The else branch restores those. I keep the text as CharSequence so any styling in it survives, and I store the full ColorStateList instead of a single int so state-dependent colours come back intact.

Both edge cases, a missing map entry (null) and a zero sum, fall into the else branch. The comment above the condition needs to say the views are reset, not left untouched. The image loading that follows is unaffected. A test should bind a paid employee, then rebind the same holder to an unpaid one, and check that both views match a freshly inflated item's text and colours.